The home screen's modal host no longer compiles against the sheets it opens. The categories sheet, the AI financial assistant sheet and the goals screen now take different parameters, and the call sites still pass the old ones. Home modals need to open these screens again with the same data and dismiss behaviour as before.

In HomeScreenModals, the CategoriesModal branch calls CategoryManagementSheet with viewModel = null, a currencyCode, and an onOpenPaywall that just pops the navigator, plus onDismiss. The AI assistant branch passes allTransactions and initialQuery. GoalsScreen gets currencyCode, allCategories and onDismiss. These names no longer match the current signatures. CategoryManagementSheet now seems to take only onDismiss. The assistant expects transactions and initialPrompt. GoalsScreen expects primaryCurrencyCode, categories and onClose.

The fix is to rename the arguments so the same values flow through. uiState.allTransactions, destination.query, uiState.totalBalance.currency and the category list all stay as they are. Both dismiss paths keep calling navigator.pop(). For the categories sheet I drop the three extra arguments rather than adding them back to its signature. The null view model and the paywall callback, which only popped, did nothing useful. Still, I should check that the sheet now gets its view model and currency on its own, probably through injection, and that hiding the paywall path loses nothing. A test should pin down that each modal opens with the right data and that dismissing it pops the navigator.